The player-event handler in the scrolling video list compares incoming event codes against bare integers: 11, 4, 12, 3 and 2. Nothing in this class says what those numbers mean, so a reader has to go to the player library to learn which one is start, share, completion, error or replay. If the library ever renumbers its events, these checks go stale without any compile error, and analytics quietly break. The handler should refer to the player's own named event codes, so it reads clearly and stays tied to the library's definitions. Behaviour must stay the same.

When a row holds the player (`playPosition != -1`), the callback looks up the `VideoMenuItem` for that position and branches on the integer `event`. Code 11 sends the start analytics: the headline and web-URL custom dimensions, `AnalyticsTracker` MEDIA_START and the `video_view` GTM event. Code 4 builds a feed URL and opens `ShareUtil.share`. Code 12 sends the completion analytics, split between YouTube and the regular player. Code 3 sends the error analytics, including the "Bad media" and "Media not found" variants. Code 2 increments `replayCount`. The handler logic itself is fine. The problem is that the numbers are opaque, and nothing ties them to where the player defines them.

The player library already ships `VideoAdConstants` in `com.video.controls.video.videoad`, next to `TOIVideoPlayerView` and `VideoPlayerController`, which this file already imports. I plan to import it and replace each literal with the matching named constant: `EVENT_STARTED`, `EVENT_SHARE`, `EVENT_COMPLETED`, `EVENT_ERROR` and `EVENT_REPLAY`. I still need to check in the library that those constants exist and hold exactly 11, 4, 12, 3 and 2. The mapping should be confirmed against what the player actually emits, not guessed from the branch bodies. If any value differs, the change would silently move analytics from one branch to another.

I could instead declare private static final ints in this class, or an enum. Local constants would fix readability but would still copy the numbers, so they could still drift from the library. An enum would need a conversion from the int the callback receives, and would add code for no gain. Using the library's own constants is the smallest change, and it follows the source of truth.

Each branch body stays the same, including the `info == null` early returns and the `"youtube"` string checks on `object`. The share branch still calls `info.getId()` without a null check. That is a separate matter, and this change does not address it. If the constants are static final compile-time values, the comparisons compile to the same code, so behaviour cannot change. If any of them turns out not to be a compile-time constant, plain `==` comparisons in an if/else chain still work, because no switch is involved. Other classes that listen to these player events may also use bare integers and should get the same treatment separately. I should search for them, since this file alone is in scope here.

A test should feed each constant into the callback with a valid play position and a mocked item, then check that the right path runs. Start should fire the `video_view` event, share should call `ShareUtil`, completion should fire `video_view_complete`, error should fire `video_error`, and replay should increment `replayCount`. A separate check can assert that the constants equal 11, 4, 12, 3 and 2, so any future renumbering in the library shows up as a visible failure rather than a silent loss of analytics.